When a user sets a new password, the app puts the password in the query string of the update request. Query strings end up in request logs, both the client's own HTTP logging and probably anything in between. The new password should travel in the request body instead. Changing the password must keep working, and the client's logs of the call must never contain it.

Right now `updatePassword` in `UpdateUserDetailsApi` is a `PUT` to "v1/User/Password" that takes the session token as a header and the password as `@Query("password")`. The password therefore becomes part of the URL, and any client-side logging of the request line records it in plain text. The fix is to send it with `@Body` instead and drop the now-unused `Query` import. I keep the interface signature otherwise the same so the repository calling it doesn't need a new shape. I could have scrubbed the parameter out of the logging interceptor instead, but that treats the symptom and leaves the URL carrying the secret. Two things still need a look: how a bare `String` body gets serialized by the configured converter, and whether the interceptor logs bodies at its current level. If it does, the body would leak just the same. The test backend also has to read the password from the body now.

The existing test only covers the rejection of a weak password. I'm adding a second case that enters "Summer2027" and waits until `TestBackend.user().password` equals it. The test then asserts that no entry in `ShadowLog.getLogs()` contains that string. That pins down both that the save still works end to end and that the client's log of the call doesn't show the password.